On the perfect-data (profile completion) screen, tapping outside the nickname or invite-code field should hide the soft keyboard. Right now, taps in a wide area to the right of either field are treated as inside it, so the keyboard stays open. The right edge should match the field's real width, so any tap beyond the field dismisses the keyboard as users expect.

The touch handler in NewsUserPerfectDataFragment gets the global visible rect of mEtNickname or mEtIcode. It adds the status bar height to event.getY() and checks whether the touch falls outside the field's bounds. If it does, it calls nickNameUnSoftKeybord or etIcodeUnSoftKeybord, hides the keyboard through ScreenTools, and returns true. The top, bottom and left checks look right. The right check is wrong: it compares event.getX() against r.left plus the width added twice, so the horizontal hit area is double the field's width. That is the cause. Both fields have the same copy-pasted mistake, so I fix both.

The smallest fix is to drop the second width term so the right edge becomes r.left plus getWidth(). I could switch to r.right or r.contains, but getGlobalVisibleRect gives only the visible part of the view. That can differ from the full width when the view is clipped. Keeping getWidth also stays consistent with the vertical check, which uses getHeight. A test, or a manual check, should confirm three things for each field: a tap just past its right edge hides the keyboard, a tap inside keeps it open, and the vertical behaviour stays the same.